The data binding implementation classes in the login UI module reference view ids through `R$id`, a form that Java source code cannot use. Because of this, these classes do not compile. They should use the standard resource class reference, so the module builds and the view-id mappings resolve to the module's actual ids.

`EnterEmailFragmentBindingImpl` imports `com.brarelix.jalrovia.login.ui.R$id` and fills `sViewsWithIds` from constants on it. Those are `include_sso_layout`, `title`, `message`, `inputEmailLayout` and `ssoBarrier`, in slots 6 through 10. `VerificationCodeLayoutBindingImpl` does the same for `inputEditText1` to `inputEditText4`. In Java source, the nested id class is written `R.id` after importing `R`, and the `$` form is only the compiled binary name, which source code cannot refer to. I could try to import the nested class directly, but importing `R` and qualifying with `R.id` is the ordinary convention. It also leaves the unqualified `BR` import alone.

The fix is purely about naming. Every id keeps its slot number, so the slot-to-view layout the constructors rely on stays the same. Other binding impls in the module probably use the same pattern and need the same treatment, so I'll search the module for `R$id`. A compile of the module is the real check. A binding test that inflates each layout and reaches the mapped views, such as `ssoBarrier` and the four verification inputs, would confirm that the ids resolve.